The topic screen for a class is getting a "Mixed practice · all topics" button that starts practice through LoadPracticeAction. That screen holds its navigation callback as a plain Kotlin one-argument function. LoadPracticeAction only accepts a BooleanCallback, so the screen cannot hand over its callback. The category-based practice path has the same limit. Practice should start from the topic screen, and from a category, using that plain function callback. The question count chosen on the screen (10, 20 or 30) must still cap the quiz.

LoadPracticeAction has two constructors that store a callback. The one taking a ClassInfo sets variant 0, and the one taking a category String and a list sets variant 1. Both type the callback as BooleanCallback. When the action runs, case 0 and case 1 each build a question list and call ListUtils.take on it with intState.getValue(). They then call ExamScreens.startQuiz with "practice" and the other fixed arguments, casting the stored callback to BooleanCallback. The new topic screen body builds the action with its `go` field, which is a kotlin.jvm.functions.Function1. That does not fit the current parameter type, and the cast inside invoke would fail at runtime even if it got past construction.

I'll retype both constructor parameters to Function1 and change the two casts before startQuiz to match. Adding an adapter that wraps the Function1 in a BooleanCallback would also work, but it adds a layer, and the cast would still tie this class to a type the screens are moving away from. The stored field is probably typed loosely, since it is read through `obj` and cast. I still need to check its declaration, and check that ExamScreens.startQuiz accepts a Function1 as its last argument; if it doesn't, it has to change too. Any other callers that still pass a BooleanCallback need to be found and updated. The other variants of this action, such as case 2 with KeyTemplate, do not touch this callback and stay as they are.

A test should build the ClassInfo variant with a Function1 and an IntState set to 10. It should check that startQuiz receives at most that many questions, the "practice" mode, and the same callback instance, and that no ClassCastException is thrown. A second test should do the same for the category-string variant.